The base activity has small code-quality warnings. The teardown loop that cancels pending Volley requests uses a raw Iterator and casts each element. The error-listener factory assigns its result to a temporary variable just to return it. I want this tidied so the code compiles cleanly and reads clearly, with no change in behaviour.

On teardown, BaseFragmentActivity sets destroyed to true. If volleyRequests is non-empty, it walks the collection with a raw Iterator, casts each element to Request<?>, calls cancel(), and logs a debug line. The raw type causes a raw-type warning, and the cast only exists because the iterator has no type. I'll type the iterator as Iterator<Request<?>> and call next().cancel() directly. This depends on volleyRequests being declared with element type Request<?>, which I still need to check on the field. The null/empty guard and the log line stay as they are. In createErrorListener I'll return the anonymous Response.ErrorListener directly instead of storing it in a local first. Its onErrorResponse body does not change.

The same cleanup applies in the subclasses. Replace isFinished ? false : true with !isFinished in the load-more list activities. Declare the emoji activity's stream as FileInputStream, which removes the getFD cast and the unused InputStream import. Nothing should behave differently. It is enough to check that requests still get cancelled on destroy and that errors are still shown when isShowMessage is true.